The line that builds the clickable teleport message for report viewers is hard to read because the click and hover actions are spelled out with their full package path. The code should be tidied to match the surrounding style, with unchanged in-game behaviour.

Right now the report notification builds a text component, attaches a click event that runs the teleport command followed by the reported player's name, and a hover event showing "TELEPORT". The constructors already use ClickEvent and HoverEvent unqualified, so those classes are probably imported, yet the action enums are reached through net.md_5.bungee.api.chat paths. That redundancy makes an already long line harder to scan. I'll refer to ClickEvent.Action.RUN_COMMAND and HoverEvent.Action.SHOW_TEXT through the imported names instead of adding or changing imports.

This is purely cosmetic. The command string, whose name is unclear, and the hover text stay the same, so nothing else needs to change. I still need to confirm that the imports really point at the bungee chat classes and not some other ClickEvent. A quick check is enough: the project compiles, and clicking a report line still runs the teleport command for the reported player.